The teacher home search test is named as if it checks that picking a suggestion opens the matching card, but it only checks what the suggestion list holds. The name should say what the test really verifies, and its body should read more simply.

Right now the test logs in as "teacher" and takes `TeacherHomeFragment`. It calls `setQuery("syllabus", false)`, so nothing is submitted. After idling, it reads `searchView.suggestionsAdapter`, expects a count of 1, moves to the first row and compares column 1 with `R.string.t_academics_SyllabusStatus`. Nothing ever taps a suggestion, so the "picked suggestion opens it" part of the name is untrue. I could add a tap step to make the name true, or I could rename the test. I am renaming it to describe title matching, because the body already pins that down, and opening a card is a separate behaviour that belongs in its own test.

While I am here, I keep the search view in one local and assert on the adapter's cursor directly. I fold the move to the first row and the title check into one `assertTrue`. That loses a precise failure message, which is an acceptable trade for a one-row check and fits the shorter style the other tests are moving to. The query, the count of 1 and column index 1 all stay the same.